Visibility calls in the device list adapter, and in other adapters and observers, pass bare integers such as 0, 4 and 8. Readers have to remember what each number means. These calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In the device list adapter's bind path, every row except the last gets a divider. The condition is position < getItemCount() - 1. Today dividerView.setVisibility is called with 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken here. The raw numbers are just hard to read and easy to mistype, for example 4 (INVISIBLE) where GONE was meant. I am replacing them with View.VISIBLE and View.GONE. That needs an import of android.view.View in this file, which does not import it yet.

The branch logic stays exactly as it is, so the last row still hides its divider. The same cleanup goes into the problem adapter, the battery observer, the simultaneous-interpretation observer (which really does use INVISIBLE), the task runnable and the other listeners. The constants have the same values, so behaviour should not change. A test can still bind a list of three items and check that rows 0 and 1 show the divider and row 2 does not.